The gift hide-animation listener in the live gift view is tied to the project's general lifecycle-listener dispatcher base class, not to the animation framework. It should act as a plain Android animation listener, so the fade-out animation can report its end and trigger the callback.

Right now GiftHideAnimationListener extends AbstractLifecycleListenerDispatcher from the listener package. It holds a LiveGiftItemView and a Function1 callback, and it has a documented method further down, probably the animation-end handler that runs the callback. A lifecycle dispatcher is the wrong abstraction for something you pass to Animation.setAnimationListener. Unless that base class happens to implement Animation.AnimationListener, the hide animation cannot call into it directly. I'll make the class implement Animation.AnimationListener and drop the listener import.

Since the class is final and now implements an interface, it has to provide onAnimationStart and onAnimationRepeat. Both do nothing, because only the end of the hide animation matters here. The existing end method should keep the same signature so it satisfies onAnimationEnd. I still need to check call sites in other files that may treat the listener as a dispatcher. A test should confirm that when the animation ends, the callback is invoked exactly once with the view.